TypeMatcher.matchesType decides whether a mapped type is non-nullable using project-local checking helpers, not the Kotlin reflection type checker the rest of the code relies on. It should give the same answer as the library's own not-null supertype check, including for platform types.

Right now matchesType validates its argument and builds a fresh checking state through Typing.INSTANCE.newState with TypeRegistry.INSTANCE and the flags false and true. It then passes that state, TypeMapper.map(type) and Resolution.Mode.Default.INSTANCE to TypeChecks.INSTANCE.check. I want it to call AbstractNullabilityChecker.INSTANCE.hasNotNullSupertype instead, with a state from ClassicTypeSystemContext.DefaultImpls.newTypeCheckerState. That keeps the registry, the two flags and the per-call fresh state the comment depends on. The supertypes policy becomes TypeCheckerState.SupertypesPolicy.LowerIfFlexible, so flexible types are judged by their lower bound. A default mode would not make that choice explicit. This fits the wider move to real library types, such as the fling spline and the window backend.

The three imports have to come in. TypeChecks, Typing and Resolution may still have other callers, which needs a look before anything is dropped. A test should check three cases: a plain non-null type matches, a nullable one does not, and a flexible type is decided by its lower bound. It should also confirm that repeated calls give the same result, since no state is shared.